The data update marks a batch as received before it is actually saved. If writing to the database fails, the stored since-date has already moved on, so the next update never asks for those items again. In that case the error callback also runs off the main thread. Separately, one PDF with a bad source URL can abort the whole PDF download pass. A failed download can also leave an empty or partial file that later looks like a finished download.

In the update path, the doAsync block sets preferences.sinceDate to newSinceDate first and only then calls updateDatabase on BoxCore.boxStore. If the store write throws, the date has already moved forward, and that batch is skipped for good. The catch branch also calls completion directly on the background thread, while the success and no-body paths go through uiThread. I move the sinceDate assignment after updateDatabase, so it is saved only once the batch is stored, and I wrap the error completion in uiThread as well. A test can close the store mid-update and then check two things: the date is unchanged, and the callback receives "Error while updating" on the main looper.

In the PDF download, createNewFile and URL(webURL) run before the try. A malformed URL without a scheme makes URL throw outside the catch, which probably ends the loop over the remaining PDFs. I move both calls inside the try. In the catch I delete localOutputFile, because an empty or partial file would otherwise pass for a downloaded one. The test feeds one URL with no scheme and one good stub URL. It should find no file for the bad entry and a file for the good one that begins with "%PDF-". FileRetriever needs the same delete-on-failure handling.